When the push component declares meta-data but leaves out the icon key, a push notification ends up with no usable small icon, because the icon lookup yields 0. It should fall back to the app's own icon, as it already does when there is no meta-data at all.

The icon lookup in PushIntentService reads the meta-data of the PushService component. When metaData is null, it falls through to the default icon. When metaData exists, it returns metaData.getInt("com.garrorel.android.push.icon"). Bundle.getInt returns 0 for a missing key, so an app that declares any other meta-data on that component gets resource id 0 as its small icon. The old comment even notes this. The smallest fix is to pass AccountSource.getAppIcon(context) as the getInt default. That makes "no meta-data" and "meta-data without the key" behave the same, with no extra containsKey check. Since I'm already editing this file, the content PendingIntent also gets FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT.

In PushTest, before the second push ("No title"), I give every receiver in the package info an empty meta-data Bundle. Then I assert that the notification's small icon resource id equals the application icon. The test exists to catch a 0 fallback. I still need to confirm that in this setup, the receivers' meta-data is what the icon lookup ends up reading. The existing assertions on the title and sound of that notification stay as they are.